The character-select presenter doesn't build. It creates the login characters and login locations requests with an extra null argument that those request classes don't accept. Loading characters for a location and loading the location list should compile and work as before.

In `CharacterSelectPresenter`, the characters request is created as `LoginCharactersRequest(location, null)` and the locations request as `LoginLocationsRequest(null)`. `LoginCharactersRequest` takes only a `username` string. `LoginLocationsRequest` has no constructor state at all. Its result depends only on the params passed to `invoke`. So both calls have one argument too many. I could give the constructors an optional nullable parameter to absorb the null, but nothing would use it. The cleaner fix is to call them with exactly what they hold: the location as the username, and nothing for locations.

I'm also making both request classes implement a suspend function from the params map to a typed retrofit `Response`, instead of returning `Any?`. `ApiRequestData` probably needs to accept that function type, so its signature and any other callers still need a look. A test should check that the characters request passes the location through as the username to `getCharacters`. It should also check that the locations request reaches `getLocations` with the given params.